Saving a conversion record from the conversion screen is broken because the view model still uses old field names for the record. The history list should sort records by save time and filter them by lowercased file suffix. The shared file-list stream should also be fillable from the module's file-loading helpers.

Right now the view model builds its record with `lastModified`, `fileType` and `updateTime`. The record DAO's queries order by `recordDateTime` and filter on `fileSuffix`, so the record entity probably now names its fields `fileTime`, `fileSuffix` and `recordDateTime`. The constructor call has to use those names, or it won't compile against the entity. The values stay the same: the formatted last-modified time, the lowercased extension and `LocalDateTime.now()`. Keeping the extension lowercased matters because `loadFileByType` compares it to a lowercased suffix such as "docx".

The file walk that fills `_pdfFilesData` now lives in a top-level suspend function in the same package, outside the class. A private flow can't be emitted to from there, so I'm widening it to internal. I'm choosing that over adding a public emit method, because internal keeps the mutable flow inside the module. The flow keeps `replay = 1`, so a late subscriber still gets the last list.

A test should insert a record and check two things: it comes back from `loadFileByType` with its lowercase suffix, and it is ordered newest first. I still need to check the entity's column names and any other callers of the old field names.